Track-type audio such as the bunny-collect track is played through the short-sound playback call, which blurs the line between tracks and sound effects. Tracks should go through track playback, and the item-multiplier call should be named for what it returns, consistently across every screen.

Right now, inside the garden's Runnable, `assets.playSound` plays `assets.bunnyCollectTrack` even though the asset is a track. Elsewhere in the file, `playSound` plays `outdoorPointSound`, which really is a sound effect. The same mix-up runs through the gift box, the duck scene and the mini-game end screens, so I am fixing it project-wide rather than in one place. The plan is to send every `*Track` asset through `playTrack` and leave true sounds like `outdoorPointSound` on `playSound`. Doing it per asset type is cleaner than adding a branch inside `playSound` that guesses the kind of audio.

The multiplier label reads `save.updateItemMultiplier()`. "Update" suggests a side effect, but the label only needs the value, so I am renaming the call to `computeItemMultiplier` to say that. The save class and any other callers probably need the same rename, which I still need to check.

A test should cover three things:
- collecting plays the bunny track once through track playback;
- the label still formats as "x" plus one decimal;
- the label is still re-centred on x -420.